Rows added to a list with the kit's base item animator sometimes never fade in. Their batch stays pending, so the animator keeps reporting that it is running. Every added batch should start its fade and finish reliably, even when its first row is detached early.

Today `runPendingAnimations` moves `pendingAdditions` into a new batch, appends it to `additionsList`, and schedules the fade with `postOnAnimation` on the first holder's `itemView`. That ties the whole batch to one view's attach state. If that first view is detached or recycled before the next frame, the runnable probably waits in the view's own queue and never runs. The batch then stays in `additionsList`, none of its rows animate, and `isRunning` stays true. I want scheduling that does not depend on any single child, so I post the same runnable (the unclearly named `x(9, this, additions)`) through a `Handler` on the main looper. It still runs after the current layout pass finishes, but it no longer waits on a particular view. This is also why the class doc now says "once the list's pending work has run" instead of "on the frame after".

There is a subtle case: the runnable may now fire for a batch whose views are already gone. Whatever handles the batch in the runnable and in `endAnimations` still needs a look, to confirm it copes with that and that `endAnimations` drops batches that have not run yet, so nothing is animated twice. A test should add several rows, detach the first row's view before the next frame, and check that the animator finishes, that `additionsList` ends up empty, and that the finished callbacks fire.